On the main screen, ironSource ads do not load because the SDK is never started with the app's key. The consent prompt should also keep appearing for as long as the consent status says it is required, so users reliably end up with consent recorded.

In onCreate, MainActivity builds the ads manager and calls adsManager.loadAds() without ever initialising IronSource with an app key, so an interstitial from that network probably cannot load. I am adding IronSource.init with getString(R.string.ironsource_app_key) just before loadAds(), so that the SDK is ready before any load starts. That string resource has to exist, and it needs checking. A test should confirm that the ironSource ad becomes available after an interstitial turn.

Consent currently goes through UserMessagingPlatform.loadAndShowConsentFormIfRequired with ::onReturn. That shows the form once and then hands control back. I want the form loaded and shown only while consentInformation's status still requires it, and reloaded after each dismissal. Once consent is obtained, the reloaded form is not shown, so the start settles. The update callback therefore calls a local form-loading routine, and the f0.i failure listener stays as it is. I still need to check where onReturn is now called, because the old path called it either way. A test should reset consent, start MainActivity, expect ConsentStatus.OBTAINED, and confirm that the banner still appears.